When the atomic bomb ability hands a wearer with an empty main hand a temporary launcher, the cleanup about 900 ms later wipes whatever is in the main hand then. If the wearer switches hotbar slots in that window, an item they really own, such as a stack of diamonds, gets deleted. The cleanup should remove only the temporary launcher, wherever it is, and never touch the wearer's other items.

Right now the press handler sets `clearItem` when the main hand is empty and equips a freshly built launcher stack. The scheduled "atomicBombBlast" task then calls `method_5673(class_1304.field_6173, class_1799.field_8037)`, which empties whatever now occupies the main hand. The comment there even admits it clears the slot when the player holds something else. The cause is that the task targets a slot, not the item. I'll keep a reference to the launcher stack itself, carry it into the lambda as a final local beside `shouldClearItem`, and set its count to zero with `method_7939(0)`. That empties the launcher in whichever slot it ends up in and leaves other stacks alone. I don't want to search the inventory or compare NBT, because that is more work and could hit a look-alike stack. The reference is `class_1799.field_8037` when no launcher was given, and the flag guards that case anyway.

A test should equip diamonds in hotbar slot 1 and press with an empty hand. It should then move the selected slot to 1, tick past the delay, and assert that slot 1 still holds the same diamonds stack with count 3 while slot 0 is empty.